The collection detail screen and several other screens, including search, search-more, radio detail and the artist base, tag their network requests and dispatch the replies using bare integers such as 21, 25 and 29. Nothing in the code says what each number means. The same value is repeated at the place that sends a request and at the place that reads the reply, so a typo or a change in one place would silently send a reply down the wrong branch. I want these request tags to have meaningful shared names used everywhere, with every tag value and every behaviour left exactly as it is now.

Today this fragment sends three kinds of request with header tag 21. They are postPlaylistArtistData for category "8" (get_top_playlist) and "9" (get_all_artist), and postCollectionDetail for everything else. In the response callback it reads the "header_tag" header back with Integer.parseInt and switches on it. For 21 it stores the CollectionDataBean and renders its content list. For 29 it removes the item at pos. For 25 it reads getIsFav, treating anything other than "0" as a favourite. The error path and the failure path also compare against 21, guarded by !isCreated and !isRendered respectively. Every one of these numbers is a literal, and the sender and the receiver only agree by coincidence of typing.

The underlying problem is that the tag acts as a protocol between the request builder and the callback, but it has no single definition. Tag 25 is checked in at least four screens: this one, SearchFragment, SearchMoreFragment and ArtistBaseFragment, and probably more. RadioDetailFragment uses 22, 23, 25 and 62, and the search screens use 14 and 15. I plan to use named int constants in a shared networking class, ApiConstants, with names such as COLLECTION_DATA (21), REMOVE_SONG_COLLECTION (29), CHECK_FAV_STATUS (25), ADD_COLLECTION, REMOVE_COLLECTION, SEARCH_SUGGESTION_DATA, SEARCH_RESULTS and RADIO_RELATED_DATA. An enum or a string tag might seem cleaner, but the tag travels as a header string that is parsed back into an int, and the Retrofit methods already take an int as their first argument. Keeping ints avoids touching the API interface or the parsing code.

One constraint decides the form. These values appear as switch case labels, so they must be compile-time constant expressions. They have to be static final primitive ints initialised with constant expressions. Anything non-constant or boxed would fail to compile in the case labels.

The values must stay numerically identical to today's literals. That means 21 for collection data, 29 for removing a song from a collection and 25 for the favourite-status check here. If any constant drifts, a server reply would silently miss its case. The requests for 25 and 29 that this fragment handles are probably sent from elsewhere, such as a shared options dialog or a base class. Those senders still need a look so that they use the same constants; otherwise the cleanup would leave the contract split across names and literals. I am deliberately not touching the existing parseInt behaviour, which throws when the header is missing. That would be a separate behavioural change.

Beyond this fragment, each screen that hardcodes a tag needs its literals replaced and the import added: ArtistBaseFragment, SearchMoreFragment, RadioDetailFragment, SearchFragment, and whatever else the project turns up when I search for postXxx calls whose first argument is a bare number. The comments that still mention tag numbers, for example "For tag 29" or the radio comment listing 31, can stay for now. I should check, though, that any number they cite still matches a constant's value.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. Ideally it should also check, for a collection-detail request, that the header_tag on the outgoing request equals COLLECTION_DATA, and that a fake response carrying that tag reaches the render branch. For the 25 and 29 cases, it should check that the favourite branch and the removal branch still run on the same values.